The colour constants in the theme package use lowerCamelCase names such as background, cardBackground, primary, secondaryText and textWhite. Kotlin and Compose convention, along with the project's linting, expects PascalCase for top-level constant-like colour values. In Compose code these lowercase names are easy to confuse with local variables or with the background modifier. The theme colours should follow the PascalCase convention everywhere they are used, and the screens should look exactly as they do now.

This activity content class builds the scaffold. Its NavigationBar takes cardBackground as its container colour. The NavigationBarItemDefaults.colors call gets primary for the selected icon and text, textWhite for unselected icons and secondaryText for unselected labels. The scaffold itself uses background. All of these are imported individually from com.example.guundi.ui.theme. The NewsScreen file shows the readability problem clearly: it calls Modifier.background(...) and also passes a colour value named background in the same expression. Renaming the colours to PascalCase removes that confusion and fits the usual naming rule for Compose colour values.

The colour definitions get renamed in the theme package, so every import site has to move with them. That includes this file, the news screen, the scan status item, the profile information screens, and probably others. I should search the whole project for any remaining lowercase imports or usages, such as cardElevated, danger, dividerColor and warning, because one missed reference will fail to compile. This is a pure rename and changes no colour values or layout parameters. The height, elevation and transparent indicator stay as they are. A build check is enough to confirm nothing is left pointing at the old names. A screenshot test would show whether rendering is unchanged.